GraphView carries several static-analysis warnings that add noise without affecting behaviour. There is an unnecessary unboxing call, a PointF that is computed and then never read, and two getters that store a value in a local only to return it. The goal is to clear these warnings while keeping the graph drawing exactly the same. This fits the wider cleanup happening across the service classes.

GraphView is flagged in four places. In the bar-drawing loop, Y is computed with yValue.floatValue(), and yValue is probably a Float, so that explicit unboxing is redundant: auto-unboxing produces the same float. In appendToPath, a PointF named mid is allocated and set from the midpoint, but nothing reads it. The quadTo call already uses midX and midY, so removing mid changes no output and also saves an allocation on every path segment. getDeviceHeight and getDeviceWidth assign heightPixels and widthPixels to a local and then return that local, so each can return the expression directly.

I am not reworking the Float boxing of X, Y, midX and midY, even though primitives would be cleaner. That would widen the change beyond what the warnings ask for. One case to watch is unboxing a null yValue: it throws either way, so the behaviour there is unchanged. A test, or a quick visual check, should confirm that bars and smoothed curves render identically. In particular, the curve control point should still come from the averaged midX and midY, and the device dimensions should still come from getDisplayMetrics.